The shared impression view model serves only as a DataView today. Impression screens that page through results have no way to learn from it when the first page arrives, when a further page arrives, or what the current load state is. Those three outcomes need to be observable separately, so the page can replace its list on refresh, append on load-more, and reflect loading, empty or error states. This must work for every subclass, because subclasses choose only the presenter type.

Right now ContactImpressionViewModel implements DataView and holds three ValueHolders: impressions, memberImpressions and selectedIndex. When the two-argument constructor is used it also keeps the CR presenter. A paging presenter has no view callbacks here to report first-page data, more-page data or load state. ImpressionView<T> extends ListView, so it needs showFirstPage, showMore and showState, and it also needs ListView's replaceData, setData and setState. I plan to implement ImpressionView<List<ImpressionInfoRes>> directly in this base class. Every subclass then picks it up without each one repeating the wiring.

I'll add three holders: refreshResult, loadMoreResult and loadState. The ImpressionView methods delegate to the ListView ones, and the ListView ones do the actual posting. That way a caller using either interface ends up in the same place. ListView uses a raw List, so replaceData and setData take raw List and post it into typed holders. That is an unchecked assignment I'm accepting to match the interface. These holders post through .value, which is what the existing fields here probably use. Some sibling view models post through .data instead, so this needs a quick check against ValueHolder before I rely on it. I'll also expose the presenter as pageLoader so the screen can trigger paging. With the one-argument constructor, presenter is documented as null, so pageLoader will be null too. Callers need to guard for that.

ImpressionLoadTask probably has to accept this view, or attach it, for the callbacks to fire. That still needs a look. A test should pin down a few things. showFirstPage must reach refreshResult and nothing else. showMore must reach loadMoreResult only. showState must post the exact int to loadState. pageLoader must equal the presenter passed in.